Code that loads the saved feedback draft is apparently written to handle read failures and class-lookup failures, but the loader no longer declares them, so the project probably doesn't build. The loader's contract should match what its callers expect, without rewriting those callers.

Today `getFeedBack` reads the stored string through `getString` and parses it into a `FeedBackBean` with Gson. It declares no checked exceptions. Callers that catch `IOException` or `ClassNotFoundException` around this call, probably left over from an older stream-based way of saving the draft, would then fail to compile, because Java rejects catching a checked exception that the try body can never throw. I could strip those catch blocks from every caller. Declaring both exceptions on the method instead keeps every call site untouched and fixes the build in one place. `IOException` needs an import, while `ClassNotFoundException` lives in `java.lang` and needs none.

Neither exception is actually thrown now. The real failure mode for bad stored JSON is an unchecked Gson exception, and this leaves that behaviour as it is. I still need to check whether any caller does not already handle these exceptions, since declaring them forces those callers to catch or rethrow them. A test should confirm that the callers compile and that a saved draft round-trips through JSON. It should also confirm that the `defValue` JSON is parsed when nothing is stored under the key.